The backlog report breaks in two ways. If a node code from V_NODOS has no name in NODOS, that node's row gets no label cell, so all of its data cells start one column early and the table no longer lines up. Also, if anything fails while the report settings are being loaded (auto-commit setting, logo, report code, work types, priorities, nodes), the database connection is never closed. Unnamed nodes should still appear with every value in its correct column, and the connection should be closed whether setup succeeds or fails.

The method opens a connection from the pool for "dbcenman" and turns off auto-commit. It reads the logo with getLogo, looks up the report code through CenmanEmConfigReportStat.search, and fills htParams via getWorkTypes, getPriority and getNodes. Only after all of that does it reach the block commented "Cerramos la conexion que habiamos comprobado", which closes the connection inside its own try/catch. Any of those earlier calls can throw SQLException or the other declared exceptions. When one does, the method exits before the close block runs and the connection is never given back. Over time that probably drains the pool.

My fix is to put the whole setup in a try and move the existing close block into a finally, keeping its inner try/catch so that a failed close is still just printed. I could instead catch and close in each error path, but a finally covers every exit with one copy of the close. The variable imagen is used later to build the document, so I declare it as null before the try and assign it inside. strCodInforme and p are already declared before that point and can stay there. Exceptions still propagate to the caller exactly as they do today. The only difference is that the connection is closed first.

The column shift comes from the table builders. In each node loop the label cell is added only when htNodes.containsKey(strCodigo). addDataRows then appends the data cells anyway, so an unnamed node's values slide left under the wrong headers. The comment on the first page even states the assumption that every code must have a name. I could skip unnamed nodes altogether, but that would drop their counts from lSumaTotal and from the report. An empty label cell would keep the alignment, but the reader could not tell which node the row belongs to. Using strCodigo itself as the label keeps both the alignment and the identity, so I add an else branch that does exactly that, and I rewrite the comment to match.

This happens in five places: the two BACKLOG_STAT_ tables, the BACKLOG_CURRENT_ table keyed by work type id, the other BACKLOG_CURRENT_ table, and the one that reads all work types together. Each needs the same else branch, or one page would still shift. The key construction and the existing comment about the corrective type id of -1 stay as they are. The code label gets the same cell style (_CABECERA, colspan 1) as a named label, so the rows look consistent.

A test should build the report with a node code in V_NODOS that has no NODOS entry. It should check, on every page, that the row starts with the code and that each value sits under its own column header, and that totals are unchanged compared with a named node. A second test should make one of the setup lookups, for example getLogo or getNodes, throw. It should assert that the exception still reaches the caller and that the connection has been closed and returned to the pool.